Code reaches the shared preference store through UserDefaults.store. That name reads like an ordinary field, not a single shared object. We want every caller to reach the one shared store through the conventional singleton accessor, so usage is consistent and clear. Preference reads and writes must not change.

In this dispatcher, two code paths take the PreferenceStore from UserDefaults.store. One moves a recipe collection and edits "ALRecipeDataOrderedRecipesCollectionIDsKey". The other reorders widget lists under WidgetKeys.orderKey for the fragment's widget ID. Both read a string list, copy it into a new ArrayList so the stored list is not edited in place, and then work on the copy. The only problem is the accessor name. UserDefaults now exposes its shared instance as INSTANCE, so the old references have to follow.

I'm only renaming the reference. The copy-then-edit logic stays as it is, and so do the keys. The same rename is happening in other callers such as RecipeSharingAdapter and RecipeRestorationFragment, and any remaining uses of UserDefaults.store across the project still need a look or the build breaks. A test should check that reordering collections and reordering widget lists still read and write the same stored lists as before.